OrderIntroTypeAdapter still uses the old adapter interface, the old field-name reader and writer types, and the old runtime adapter lookup helpers. The neighbouring generated Gson adapters, such as those for Matches, DrinkData and NestedValueHolder, now use the shared reader, writer and resolver types from package `o`. OrderIntro's adapter needs to use the same types so the common setup can construct it like the others. The JSON it writes and reads for OrderIntro must stay exactly the same, including its field indexes, null handling and nested OrderProgress values.

Today OrderIntroTypeAdapter implements OptimizedTypeAdapter and holds a FieldNameWriter and a FieldNameReader. On write it emits each field through writeName with fixed indexes: 306 for image, 331 for latestOrder, 562 for latestOrderList and 511 for status. It resolves the nested adapters with AdapterLookup.forClass for the single OrderProgress and with AdapterLookup.forType, given a fresh OrderProgressListType, for the list. On read it gets a field index from readFieldIndex and then peeks for a JSON null before the switch. The sibling adapters are moving to GeneratedTypeAdapter, NameWriter, a reader type called onTextChanged (an unclear name, but it is the shared one), and AdapterResolver.resolve. This file still uses the old names, so it no longer matches the types the shared setup hands to each adapter.

I'll swap the types and leave the logic alone. The interface becomes GeneratedTypeAdapter. The fields, the constructor parameters and the local variables become NameWriter and onTextChanged. The read loop calls getDrawableState on the reader where it used to call readFieldIndex. The two lookups both become AdapterResolver.resolve, which is how the other adapters call it with a Class and with a type-token instance. I'd rather use the one resolver than keep separate forClass and forType helpers alive just for this file. I'll also import OrderProgressListType from `o`, next to the other shared types. I still need to check that it is the same list-of-OrderProgress token the adapter relied on before.

The write-side calls already go through writeName, so only the receiver type changes here. The other adapters still have to rename writeFieldName. The indexes must not move. As the existing comment says, write indexes come from the writer's own table and differ from the read case labels. Mixing them up would silently rename fields, so I'll change each number only against its own lookup, and I won't change any numbers in this task. I'll update that comment to say NameWriter.

The behaviour to keep comes from the code itself. Each field check compares the field against the OrderIntro object, which always holds, so image, latestOrder and latestOrderList are written even when they are null. The primitive status is always written, even when it is zero. On read, names the reader doesn't know fall to the default branch and are skipped, missing fields keep their defaults, and the null peek before the switch lets each field tell an explicit JSON null from a value. The new resolver must accept a null runtime value for latestOrder and latestOrderList the way the old helpers did, and that still needs a look. The factory or registry that builds OrderIntroTypeAdapter must now pass an onTextChanged and a NameWriter. That call site probably changes alongside the other adapters.

A test should round-trip an OrderIntro with a populated latestOrder and latestOrderList and compare the JSON with what the adapter produced before the change. A second case should set every reference field to null and status to 0, and confirm the nulls and the zero are emitted. On the read side, a test should feed an unknown field name and check that it is skipped without disturbing the next field, and feed an explicit null for latestOrderList and check the field ends up null.